The feed card's bitmap listener is built against an `ImageLoadListener` interface with unclear signatures. The listener's callbacks don't match the real Glide request listener contract, and it types the holder's `loadJob` with an opaque `m20.d` type. The card's bitmap callback should plug straight into Glide's standard listener API, with proper types throughout. The behaviour must stay the same: tint on a matching URL, and a failed load leaves the card untouched.

Right now FeedCardBitmapListener implements an `ImageLoadListener<Bitmap>` whose methods return void. `onResourceReady` takes an `Object`, and `onLoadFailed` takes only a `GlideException`. On success it casts to `Bitmap` and checks `currentImageUrl` against `boundKey`. If `loadJob` is non-null, it launches a `ChatFeedCardTintTask` on that scope. The scope's declared type is the unclear `m20.d`. Neighbouring code is moving the same way onto real library APIs, such as Fresco's `CloseableReference.closeSafely` and `isFinished`. This listener should follow suit and implement Glide's `RequestListener<Bitmap>` directly.

That means adopting the full Glide signatures. `onLoadFailed` gets the exception, model, target and `isFirstResource`. `onResourceReady` gets a typed `Bitmap`, model, target, `DataSource` and `isFirstResource`. Both return a boolean, and I'll return false in both. That lets Glide still deliver the resource or error to the target, which keeps today's behaviour: the listener only observes. Returning true would swallow the result and change what the card shows. The local scope becomes `kotlinx.coroutines.CoroutineScope`. I need to check that `ChatFeedCardViewHolder.loadJob` is actually declared with that type, or this won't compile. The existing cast of `resource` to `Bitmap` becomes redundant but does no harm. The null-scope case, where the bitmap is dropped, stays as it is.

A test should pin down a few cases. With a matching URL and a non-null scope, the tint task launches. With a mismatched URL, or a null `loadJob`, nothing happens. Both callbacks return false, and a failure leaves the card unchanged. Call sites that pass this listener to Glide probably need a look to confirm they now register it via `.listener(...)`.